The share actions in the kids-time list go through adapter hooks named bindHeader, bindFooter and bindExtra. These names suggest view binding, yet they post to QQ, Sina Weibo and WeChat. Anyone reading the share menu callback or the Sina auth flow has to look up which hook maps to which platform. The hooks should be named for the platform they share to, so the code says what it does.

Right now BaseKidsTimeAdapter declares three empty "for subclasses to extend" hooks: bindHeader, bindFooter and bindExtra. ShareAdapter overrides them to share through the Umeng service. The footer does Sina, and it also stores selectedBean and selectedHolder for the Sina listeners. The header does QQ and the extra does WeChat. The class comment only exists to explain that mapping. I'm renaming the hooks to shareToQq, shareToWeibo and shareToWeixin instead of just improving the comment. The callers are KidsTimeActionListener's onShareQq, onShareWeibo and onShareWeixin, SinaAuthListener's onComplete, and the SSO result handling in KidsTimeFragment. If the names stay, each of those call sites keeps repeating the confusion.

This is a rename only. The method bodies and signatures stay as they are. The base class, ShareAdapter and every caller have to change together, or an override loses its @Override target and fails to compile. The @Override annotations help here, because a missed rename breaks the build instead of silently turning a hook into a no-op. I should still search for any other adapter subclass that overrides the old names. There is little to test beyond a build. A quick check that each menu entry still reaches its platform would catch any mix-up between the hooks.